In the basket minimum-sum dialog, the message builder names its last argument `promocode`. The value it carries is the bonus amount applied to the cart and passed to `BonusCalculator.getSumAfterBonus`. The name misleads anyone reading or changing the minimum-order message. It should describe what the value actually is.

`buildMessage` filters the cart items that are not flagged `minimumSum` and joins their names. It then computes how much is still missing as `BonusCalculator.getMinimumDeliverySum(isPickup)` minus `BonusCalculator.getSumAfterBonus(store, promocode)`. The third parameter only ever reaches `getSumAfterBonus`, so it stands for the bonus deducted from the total, not a promo code. Calling it `promocode` suggests a different discount mechanism. Someone could then pass the wrong value or wrongly assume promo codes are counted here. Renaming it to `usedBonus` matches the calculator method it feeds.

This is purely a rename of a private parameter. Positional callers inside the class keep working. I should still check whether any caller in this class uses the named-argument form `promocode =`. The arithmetic and the message text stay as they are, so existing behaviour should be unchanged. A test only needs to confirm that the computed shortfall still equals the minimum delivery sum minus the sum after the given bonus.